Portion cards on the today reading screen are fed from the wrong parts of the screen state. Titles come from a map that does not hold book names, the checkmarks come from in-progress keys instead of completed readings, and the per-portion flag follows reminder dismissal rather than bookmarks. The cards should show book names, completed readings and bookmarked portions.

Right now the item lambda in CalmeVikLambda takes the titles map from `taskLocation`. It tests the boxed `portionSequence` against `reminderDismissed` and passes `inProgressReadingKeys` to `ReadingScreens.ReadingContent`. These names don't match what the card needs. `ReadingContent` wants book names to label the portion and a set of finished logical readings to tick. The boolean argument should say whether this portion is bookmarked. `TorahReadingTodayData` now carries `bookNames`, `completedLogicalReadingIds` and `bookmarkedPortionSequences`, so I point the lambda at those. The call's argument order, the casts of `first` through `sixth`, and the skipping branch stay as they are.

The membership test still boxes the sequence with `Integer.valueOf`. The set probably holds boxed integers, so that has to stay. The comment above it still talks about dismissal, so it is worth a look. `SpecialReadingsLambda` reads the same state for the Apocrypha and Whole-Bible groups, so it moves to `apocrypha`, `wholeBible`, `bookNames` and `completedLogicalReadingIds` together with this one. A test should check that a bookmarked portion's sequence sets the flag and an unbookmarked one does not. It should also check that only readings in the completed set render as done.